The battle queue screen sends its requests, registers its reply handler and closes itself through several differently named calls that no longer line up with the networking and screen calls the rest of the client uses. On a successful queue reply the screen should stop listening for command 184 and close, and its code should read the same way as the other screens.

Right now BattleQueueView sends the queue formation with screenFont.sendPacket, registers QueueResponseHandler with register, and asks for the member list with another sendPacket that takes a single byte. On success case 0 of the handler calls screenFont.sendMessage(prepare()) and then GameMain.showComponent(null). Other screens such as ActionPanel, MainMenuScreen and TournamentScreen are moving to one shared set of calls on GameMain.screenFont and to GameMain.pushScreen, so this file has to follow or it falls out of step with them. The sendMessage call worries me most. Its name reads as sending something, but what the screen needs at that point is to drop the handler keyed by prepare(), the same way MainMenuScreen removes its handler after a reply. So I am treating that as a handler removal, not just a rename.

I keep the command bytes as they are. -72 is still 184 unsigned and matches prepare(), and type byte 1 still selects the member-list case. The byte array and single byte sends now go through separate, clearly named calls instead of overloads of one name. A test should check that a case 0 reply leaves no handler registered for 184 and clears the current screen, and that cases 1 and up still leave the formation open.